Several identifiers across the document-management client code are misspelled or cryptic. Examples are the singleton field `documentenMangement`, `setLetzterText` and `addMetrikVerbindunszeit` on the server score, and a local named `dResult`. They make the code harder to read and search, so they should carry correct, descriptive names with unchanged behaviour.

In `DokumentenManagementClient` the static singleton field is called `documentenMangement`. That name is misspelled twice over, and it does not match the class name. `getInstance` lazily creates the client on first call and returns the cached object for every later call, whatever `DataServer` is passed. I only want to rename the field to `instance`, the conventional name for a singleton holder. The lazy null check and the return stay exactly as they are. The field is private, so nothing outside this class refers to it.

The same cleanup covers typos elsewhere. `ServerScore.setLetzterText` actually stores a test date, so it becomes `setLetzterTest` to match the existing getter. `addMetrikVerbindunszeit` becomes `addMetrikVerbindungszeit`. Callers in `ServerBewertung` and `ServerScoreTest` are updated to the new names, and the download code's `dResult` becomes `downloadResult`. I could add deprecated aliases for the old method names, but these look like internal APIs, so I'll rename outright. Any other callers still need a look. Existing tests compiling and passing is the check that behaviour is unchanged.